The listener that handles a resolved dynamic link refers to its dependencies through short package and class names such as d2.v.b.j, e2.a.l1, z1.d.b.d.j.e and z1.d.c.o.b. Their meaning is unclear, so the class is hard to read and review. It should name the standard Kotlin null-check helpers, the kotlinx global coroutine scope, the Play Services success-listener interface and the Firebase pending dynamic link type directly, in line with neighbouring classes. Handling of the channel and promo-code query parameters must not change.

Today onSuccess casts its argument to z1.d.c.o.b and reads the link from it. A missing result, link data or link string gives a null Uri, which skips both branches. When the "s" parameter is present, it is checked with j.d. If it is non-empty and channelFirstComeIn flips from 0 to 1, the channel is taken. When a promo code is present, it goes through j.d and j.e, and then InvitationRewardCoroutine is launched on l1.a through CoroutineUtils.launch with the arguments null, null, the coroutine, 3 and null. The logic is sound. The problem is only that none of these names say what they are.

I am mapping each name to the library type it stands for. Judging by how it is used and by the neighbouring files, j.d is probably Intrinsics.checkNotNullExpressionValue and j.e is probably Intrinsics.checkNotNullParameter. l1.a is probably GlobalScope.INSTANCE. The implemented interface is OnSuccessListener, and the cast target is PendingDynamicLinkData. Other listeners and fragments are being moved to the same Kotlin, kotlinx and androidx names, so using the same ones here keeps things consistent. I am keeping everything else as it is: the raw OnSuccessListener with an Object parameter, the unused TResult type parameter, and the positional launch arguments. Rewriting the flow would risk changing behaviour in a change that should only rename.

Each mapping still needs a check against the project's dependencies, so that the fully qualified Firebase and Play Services types resolve. The check helpers must keep their current strictness, and CoroutineUtils.launch must still accept GlobalScope with the same default mask. A test should cover three cases. A link carrying "s" takes the channel only on the first call in a process. A link with a promo code launches InvitationRewardCoroutine with that code. A null result or a null link touches neither the channel nor the view model.